In StoredSearchService, the methods that read stored searches back from Realm assign the Moshi-parsed object to a local variable and then return it on the next line. The task is to remove that redundant temporary so each method reads more directly, without changing behaviour.

Three read paths in StoredSearchService work the same way: recent search parameters, list-view results and map-view results. Each pulls a JSON string from a Realm object, builds a SearchParameters, SearchResult or MapSearchResult through mMoshi.adapter(...).fromJson(...), stores it in a local variable, and returns that variable at once. The variable adds nothing, so I'll return the fromJson result directly. No other files are changing alongside this, so this is a readability fix rather than a logic change.

Behaviour should stay exactly the same. The try block still wraps the call, so a parse exception still falls into the catch and returns null. A null from fromJson is still returned as null, and the finally block still runs. No test needs to change. Any existing tests for these three getters should still pass, including the path where bad JSON yields null.